The home feed's data and scroll-effect collectors should only run while the fragment's view is at least started. Today they are launched through an unclear helper that doesn't express this, so feed updates and scroll effects may reach the view while it is stopped or hidden.

Right now both collectors are handed to viewLifecycleOwner.lifecycleScope through a helper named f. Each collector object is built with the flow, a null middle argument and the fragment. The name f is unclear, and so is the null. From the call site I can't tell when collection starts or whether it pauses when the view stops. The surrounding comment only promises that the collectors are tied to the view lifecycle. That covers destruction, not the stopped state. A data or scroll effect could then touch the RecyclerView while the fragment is in the background.

I'll launch each collector with launchWhenStarted on the view lifecycle scope and call a suspending collect() on it. That way starting, pausing and cancelling are explicit, and destroying the view still ends the work. Other files need to change too. HomeFeedDataCollector and HomeFeedScrollCollector lose the null constructor parameter and need a suspending collect() that does the work they did before. Any other callers of f or of those constructors still need a look. A test should check three things: emissions while the view is stopped are not applied, they resume on start, and collection ends when the view is destroyed.